The dispatcher for command 7168 names its received values homsId and siteName. They actually carry a processing department id and a file name that are handed to loadBizUnit. The misleading names, and the comments built on them, make the receive order and the service call hard to check against the client protocol. The local names and the comments describing them should say what the values really are. This should match the terminology being adopted across the other business-unit dispatchers, with no change in behaviour.

Right now DirectDispatcher7168 declares an HS_ID called homsId and a StringBuffer(50) called siteName. It adds homsId and a StringHolder(50) to the transport, calls receiveAll, and copies the second parameter's value into siteName. It then clears the params and calls proxy.loadBizUnit(homsId, siteName, returnCode). The logic is fine. The problem is the vocabulary. loadBizUnit takes a department id and a file name, and DirectDispatcher7185, which calls the same service, is being moved to filename too. The sibling dispatchers 7162, 7163 and 7181 are adopting procDeptId for the same HS_ID slot.

I'll rename homsId to procDeptId and siteName to filename, and update the positional comments so that index 0 reads as procDeptId and index 1 as the file-name holder. Renaming outString or introducing a shared holder type would go beyond what's needed. The goal is only to make the names tell the truth while keeping the transport ordering exactly as it is. The add order, the StringHolder capacity of 50, the index-based read, clearParams before the call, and the argument order to loadBizUnit all stay unchanged. Three comments still say "site name", and I'll probably reword those too so they don't contradict the new names.

Nothing outside this method references these locals, so the rename is self-contained. The other dispatchers are being renamed in parallel to keep the terminology consistent. Since behaviour is unchanged, a test should pin down the protocol. It should send an HS_ID followed by a string and confirm that loadBizUnit receives that id and the same text as its second argument. It should also confirm that the reply contains only returnCode.